The Wi-Fi binding helper is hard to read and search. Private fields and locals carry misspelled or unclear names: the router password field, the main-thread handler, the timeout message in the delayed runnable, and a scanned SSID local. The SSID quote-stripping check compares the SDK level against a bare number. Please clean up these names and replace the raw API level with its named platform version, without changing behaviour. The same tidy-up is happening across the bind screens and BLE code, so this helper should match. Binding, scanning and the timeout must behave exactly as before.

This class runs the AP-style Wi-Fi bind. It scans, remembers the main network and the AP it finds, posts the SSID and router password to the device, then reconnects to the main SSID. If binding has started, it also arms a timeout on a main-looper handler. Several private names get in the way of reading it. The password field is `ssidpasswrod`, the handler is `handdler`, and the timeout runnable's message variable is `errface`, which says nothing about a timeout. A loop local is called `targetSsidd`. In `getSSID`-style logic, the quotes around the SSID are stripped when `Build.VERSION.SDK_INT > 16`, which is a magic number a reader has to decode.

Nothing here is broken functionally. The need is readability and consistency. Alongside this file, the bind base activity is renaming `titile` and switching `>= 20` to `KITKAT_WATCH`. The scan activity is fixing `requestPermisson` and replacing module id 9 with a named constant. The BLE biz is renaming `objs`. This file should follow the same conventions, so a search for "password" or "handler" finds the right thing.

I'll rename the private field to `ssidPassword` and update every use. Those uses are the repeater encryption-method choice, the `doParams` call, the `Passphrase` post parameter, `backMainSSID`'s `connect` call, and the setter. The handler becomes `handler`. That covers `postDelayed` in the receiver and `removeCallbacks` in `removeDelay`. The timeout message local becomes `timeoutMessage`, and the loop local becomes `targetSsid`. For the version check, I'll write `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the comparison a strict greater-than, so API 16 itself still skips the stripping, exactly as today. I considered rewriting it as `>= JELLY_BEAN_MR1`, since that reads like the real intent. I'm deliberately not doing that. Keeping the same operator against a named constant makes the equivalence obvious at a glance.

I am not renaming the public setter `setMainSsisPassword`, even though it is misspelled. It is part of what other code calls, and changing it would spread beyond this cleanup. It probably needs its own pass once the callers are checked. Types like `MessgeModel` and `MessageEventManager.getMessge` also live elsewhere, so I leave them alone here. `mCurrentItemSsid` and `mainSsid` are fine as they are.

The edge cases are about preserving behaviour exactly. The `removeDelay` null check on the handler and runnable stays as written. The timeout runnable still fetches message 1048615, passes it to `tips`, and forwards its text to `onFailed` only when a callback is set. The empty-password case still sends 0 as the encryption method. The filter comparison still uppercases both sides. Because all the renamed identifiers are private or local, nothing outside the class should need changes for this file. Still, I'll do a project-wide search for the old spellings in case reflection or a sibling class touches them.

A test should pin down behaviour rather than names. Setting a password through the setter should make it reach the `Passphrase` parameter and the reconnect to the main SSID. An empty password should produce encryption method 0. Once the bind step is positive and the main network reconnects, the timeout should fire after `BaseBiz.Check_Bind_Count` seconds and deliver message 1048615's text to `onFailed`. Calling `removeDelay` should cancel it. Finally, on API 16 the returned SSID should keep its surrounding characters, and on higher levels they should be stripped.